When a payment-password error sends the user to reset their password, every order screen returns to the appointment-charge screen instead of the screen that started the payment. Also, order-status polling keeps retrying after its retry limit is hit, though it already shows the timeout dialog. Both should behave properly.

In BaseOrderAct, when the password check returns 535 or 551, the code clears pwd, sets UIHelper.SKIP_CLASS to AppointmentChargeActivity.class, and opens FindPayPwdAct. Because this base class serves several order activities, hard-coding one target is wrong for every subclass that isn't the appointment flow. The class already has getDestActClazz(), which is probably meant to give each subclass's destination, so I use that rather than adding a new override or branching on the activity type. I still need to check that every subclass returns something sensible from it.

In the handler, messages 100 and 101 increment postCount. Once it reaches 10 or 30, the code calls showDialog(null) but then falls through and reschedules itself, so polling never stops and the dialog can pop up again each second. Breaking right after showDialog stops that. A test should confirm exactly one dialog at the limit and no further delayed message.